The edit-income form is hard to read and maintain. Its streams are typed as an opaque `c<...>`, text watching goes through an unclear `b_2.b` helper, and the chain and date-picker calls use one- or two-letter method names (`H`, `S`, `O1`, `K1`, `J1`, `x1`). No one can tell at a glance what each call does. The form's streams should be plain RxJava observables built with the usual text-change bindings, and the date picker setup should read as what it is: light theme, minimum and maximum dates, then showing the dialog. Behaviour must not change.

Today the view exposes five streams. `observeDate` takes the `dateChanges` subject and runs it through `.H(this::isDateUserInput)`. The amount, client, note and reference-number streams each wrap their `EditText` with `b_2.b(...)`, call `.S(CharSequence::toString)`, then `.H(...)` with a per-field predicate that reads `suppressedIds` for that input's id. From the argument types, `S` is clearly a mapping step and `H` is a boolean filter. `b_2.b` takes a text view and yields `CharSequence` values, so it is a text-changes binding. The date picker is built with `DatePickerDialog.newInstance`, and then four terse calls are made on it: a boolean `false`, the min calendar, the max calendar, and finally the fragment manager with the `"date_picker_dialog_tag"` tag.

The trouble is purely legibility. The behaviour is fine, but a reader has to infer every call from its arguments. Another form in the same edit flow already declares `Observable<String>` and uses `.map`, yet still mixes in `.H` and `b_2.b`. So the codebase is inconsistent as well as opaque.

I'll change the return types to `io.reactivex.Observable`. I'll replace `b_2.b` with `RxTextView.textChanges`, `.S` with `.map`, and `.H` with `.filter`. On the picker I'll use `setThemeDark(false)`, `setMinDate`, `setMaxDate` and `show`. I considered keeping the opaque names behind small local wrapper methods with readable names. That would add a layer without removing the confusion at the call sites. The standard operator and library names are what anyone familiar with RxJava and the date-picker library already expects.

The order of operations has to stay identical: text change, then map to string, then filter. Because `textChanges` emits the current text on subscription, that initial emission still goes through the same predicate. The predicates keep their signatures, including `throws Exception`, which still satisfies RxJava's functional interfaces. The picker keeps the same min/max calendars, the same light theme and the same tag, so finding the dialog by that tag elsewhere keeps working. The predicate methods' bodies stay untouched; whether their naming matches what `suppressedIds` holds still needs a separate look.

Several other places need the same treatment so everything compiles together. `EditExpenseView` needs its text bindings, filters and picker calls renamed. `ProfessionSelectionView` needs to move to `RxView.clicks` and `RxTextView.textChangeEvents`, with `extractText` reading `text()`. The `EditIncomeView_ViewBinding` class needs to use Butter Knife's `Utils` and `DebouncingOnClickListener` with `doClick`. Callers of `observeDate` and the other streams probably subscribe through presenters that may still reference `c`, so those need checking too. A test should pin down that each observe method returns an `Observable<String>` (or `Observable<Date>`) and that a text change emits its string only when the field's predicate passes. It should also confirm that opening the picker applies the configured min and max dates and shows the dialog under `"date_picker_dialog_tag"`.